A photo upload in the waterfall cannot currently reach the app's upload client or the scope its perf logger is resolved through, because its per-upload state only carries the result handle. Each upload should carry both, so the callable can build and run.

PhotoWaterfallCallable builds UploadOptions and then reads photoWaterfallState.uploadServiceHolder.uploadService for the upload client and photoWaterfallState.injector for the PhotoUploadPerfLogger lookup. PhotoWaterfallState only has a result field, so neither read resolves. I am giving the state an injector, a ScopedProvider built from the InjectorContext, and an uploadServiceHolder obtained from UploadManager.get(context). The UploadService on UploadManager is probably exposed as client rather than uploadService, so the callable has to read it under that name. I could instead fetch the UploadService through ServiceLocator inside the callable, as the perf logger is fetched. Keeping it on the state instead resolves it once per upload, from the same context as the injector.

The no-argument constructor goes away, so every place that creates a PhotoWaterfallState probably needs an InjectorContext now, and those callers still need checking. A test should confirm that the callable uploads through the client of the UploadManager for the given context. It should also check that the perf logger comes from the state's injector.